The open-shop test harness signs up a seller by driving the whole phone-code login and shop application form through the UI. Other shop tests repeat the same steps. Opening a shop should reuse one shared sign-up path, so a UI change means fixing one place instead of many.

Right now `openShop(phone)` launches the app, types the phone and the login code from `lastCode()`, and picks "Onlayn do'kon" and "Jismoniy shaxs". It then fills the store name, phone and category fields and submits "Ariza yuborish". Only after that does it approve the seller through the console and set delivery and catalog settings over HTTP. That sign-up sequence is probably duplicated in other shop tests, so I want `OpenShopHarness` to extend a shared shop test base (`ShopTestBase`) that sits on top of `AppHarness`. I also want it to call that base's `apply(phone, false)` instead of carrying its own copy of the form.

I take the second argument of `apply` to turn off a UI step this harness does not need, but I still have to confirm its meaning in the base. Right after applying I add a `shop` console command for the phone, before `approve seller`. I should check that this selects the right shop, so that approval does not land on some other seller. The clock-reset `@After` has to keep working once the parent class changes. The existing open-shop tests should still finish on the home tabs with the seller approved.